The panic-buying screen's action handler no longer builds, because it calls Navigator entry points and a UserSession field that no longer exist under those names. These are the goods, supplier/store, order and points openers and the outsales option. Other screens that dispatch the same action types now use the consolidated navigation names. This screen should compile and route each action type (goods, outsales, supplier pages, order detail, points) to the same destinations as before.

The handler in PanicBuyingActivity reads the process type and dispatches through a chain of ifs. For "goods_view" it calls Navigator.openGoods. For the supplier page types it calls openSupplier, for "order_view" openOrder, and for "point" openPoint. The outsales branch passes UserSession.outsalesOption. The navigation helpers are being consolidated, and ActivityViewItem, RecommendActivity, ScoreShopDetailFragment and GoodsDetailFragmentActivity now use openGoodsDetail, openShopDetail, openOrderDetail, openUserPoints and UserSession.outsalesParam. That is probably why this file stops compiling.

The fix is to point each branch at its consolidated counterpart. goods_view becomes openGoodsDetail. supplier_market, supplier_food and supplier_server become openShopDetail, which is the same target the store-opening buttons now use. order_view becomes openOrderDetail, point becomes openUserPoints, and outsales passes outsalesParam, as ActivityViewItem already does. Calls that already match, such as openOutsales, openInsideLink and openUserCenter, stay as they are. I could keep the old names as aliases in Navigator, but a single naming across every dispatcher keeps the screens from drifting apart. The branches I don't touch need a quick check against the current Navigator signatures too.

The argument handling stays the same: Integer.valueOf(data) still runs on the same branches, so a non-numeric data string fails the same way it does today. A good test drives each action type through the handler and checks which target screen opens. It should confirm that the three supplier types land on the shop detail screen and that outsales receives the session's outsales parameter.